The currency table's exchange-rate column constant is named just `A`, so every place that reads or writes a rate refers to something like `CURRENCYUNIT.A`. That makes the database helper hard to read and easy to misuse, since nothing says the field holds an exchange rate. I want the constant to have a descriptive name that says what it stores. The stored column must stay exactly as it is, so existing databases on users' devices keep working with no migration.

At present `Tables.CURRENCYUNIT.A` maps to the column string "_a". It appears in the table's column projection and in the CREATE TABLE statement, where it is declared REAL. In Dbhelper it is the key for the exchange-rate value in three places. The first is the single insert, which builds ContentValues from a CurrencyInfo. The second is `updateExchangeRateByCondition`. The third is the insert loop that writes each currency through a separate `db` handle. Every use pairs the constant with `getExchangeRate()`, so the field's purpose is clear from context but not from its name.

I am renaming only the Java identifier, to `EXCHANGE_RATE`, and keeping its value as "_a". Changing the string as well would rename the column in the schema. Installed databases would then lack the new column, and I would need a version bump and an upgrade path. That is a lot of risk for what is purely a readability fix. With the value unchanged, the generated SQL, the projection order and all stored data stay the same.

Because the old name disappears entirely, anything still referencing `CURRENCYUNIT.A` will fail to compile rather than break quietly. That failure points me to remaining uses in cursor-reading code and in any other class, which I still need to check, and I update each one to the new name. A test should confirm three things: an inserted CurrencyInfo's rate comes back through the "_a" column, `updateExchangeRateByCondition` changes only the rows its condition matches, and an existing database opens without a schema change.